The pull-to-refresh list fragments, LovePanOrderFragment among them, are wired to the refresh layout through opaque short names. The interface is g_2, the callback parameter type is f_2, and the registration method is a bare J. No reader can tell from these what the fragment hooks into. The fragments should use the refresh library's readable listener and layout types and method names, with refresh behaving exactly as it does today.

LovePanOrderFragment implements g_2 and registers itself in initView through refreshLayout.J(this). Its onRefresh takes an f_2 and resets the paging index to 1 before the shared getDataIndex call. The names carry no meaning, so the only way to see that this is the SmartRefresh listener contract is to trace the imports. The fix is to switch to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout and to call setOnRefreshListener. This is a rename of how the fragment binds; the refresh logic stays as it is. I could wrap the odd names in local adapters instead, but that only adds indirection. Using the library's public API directly is clearer, and it matches how the sibling fragments are being converted.

This has to go out as one sweep. CustomerReviewFragment, InviteLinkFragment, the SocerCan fragments and probably others get the same treatment, including u() becoming finishRefresh() where that call appears. The binding's refreshLayout field must actually be the SmartRefresh type for setOnRefreshListener to resolve, so that still needs a check. A test should confirm that a pull-to-refresh still calls onRefresh and that the page restarts from 1.